ClickableImageSpan's long-press callback is declared with the wrong type. The field and both constructors take a FansListContract from an unrelated listener package, instead of the rich-text library's image long-click listener. The click callback already uses OnImageClickListener. The long-press callback should use the matching rich-text listener type, so callers can pass an ordinary image long-click handler, the span stays free of an unrelated feature's contract, and the two callbacks stay consistent.

Right now ClickableImageSpan imports listener.FansListContract and uses it as the type of the private final longClickCallback field. It is also the type of the last parameter of both constructors: the one that copies source text from another span, and the one that takes spanTexts with spanIndex. The click callback sits next to it as com.zzhoujay.richtext.callback.OnImageClickListener. So the long-press type is the odd one out. It ties a generic rich-text span to a contract that, by its name, belongs to a fans-list screen. I swap the import and all three declarations to com.zzhoujay.richtext.callback.OnImageLongClickListener. That type pairs with the click listener and is probably what the library's image-span callers already hold. I could instead wrap or adapt the old contract, but that keeps the unrelated dependency alive for no benefit.

Every caller that builds this span must now pass an OnImageLongClickListener. Each construction site still needs a look to confirm what it passes today. Wherever the long-click callback is invoked, it must call the new interface's method. That code is outside these hunks, so I need to check it compiles against the new signature. Null handling is not touched here, so I leave it as it is. A test should build the span with a stub OnImageLongClickListener through each constructor, then trigger the long-click path and check that the stub is called.